The unstructured address line fields on the Australian address model have cryptic names (ausuntsone, ausuntstwo, ausuntsthree) that match nothing in the database or schema. Every caller has to guess what they mean. They should carry names that match the australianUnstructuredLine columns they map to, and nothing should behave differently.

The composite address DAO binds parameters 13 to 15 from getAusuntsone, getAusuntstwo and getAusuntsthree. SOAustralianAddress fills those same fields from the result set columns australianUnstructuredLineOne, Two and Three. The names hide that link, so I am renaming the fields and their accessors to match the column names exactly. That way the mapping reads straight through the loader, the split logic, getUnstructuredAddress and this DAO. While I am in there I am also replacing other joke local names, such as aussie, sockPuppet and peon, with plain ones.

This is a pure rename. The parameter positions and the structured-address handling in the DAO stay as they are. I am renaming rather than adding delegating aliases, so that the old names disappear completely. Every caller has to move: the DAO, the model's own loader and split code, and test setup such as ServiceOrderDetailsJobsTest. Other references probably exist and need a project-wide search. Tests should still compile and show that the line values round-trip through save and load into parameters 13 to 15 unchanged.